The game clock timer keeps its elapsed time in activity fields whose names say nothing about time. In MainActivity, minutes and seconds sit in `correctCount` and `attempts`. In QuizActivity they sit in `retryCount` and `pendingIndex`. Anyone reading the timer or the activities would take these for quiz scoring or navigation state. The fields should be named for what they hold, with the same ticking and display as now.

GameClockTimer's tick switches on the mode. For MainActivity it formats `correctCount` and `attempts` as "%02d:%02d" into `subtitleText`. It then pre-increments `attempts`, and when that reaches 60 it resets it to 0 and bumps `correctCount`. The default branch does the same for QuizActivity using `retryCount`, `pendingIndex` and `entryName`. So these fields are really minutes and seconds, and the names mislead. In particular, `correctCount` and `attempts` look like they belong to the answer-checking logic. I'm renaming them in both activities to `elapsedMinutes` and `elapsedSeconds`, and pointing the timer at the new names. I'm not moving the clock state into the timer itself. Both activities own and render it, and a pure rename keeps behaviour identical.

While I'm in there, the SoundPlayer fields are also badly named: `helper` in MainActivity and `eventLogger` in QuizActivity. I'm unifying both as `soundPlayer` and updating MapTapListener's calls. The whole project needs a search for any remaining references to the old names, since the fields are public. Behaviour should not change. A test should pin down that the display reads 00:59 and then 01:00 across the 60-second rollover, the same in both modes.